Once a shipper has paid for cargo insurance on an accepted order, nothing covers what happens next. When the shipper confirms receipt of that order's freight, the insurance order should be marked finished (status 3) on the server. A finished insurance order should then be deletable from the transport list, after a "确认删除订单？" confirmation, and the server should record it as deleted. Today this lifecycle is unverified, and the fake server and test helpers probably cannot support it yet. It needs end-to-end coverage so that closing out an insured shipment keeps working.

The money tests already cover paying an insurance order from the transport list with the balance. That test sets a balance of 100 and a pay password of "135790", opens the list from rl_huozhu_transport, presses "去支付", and lands on the pay screen. It then checks that the balance is deducted and that IO_STATUS becomes "1" with the policy number. Nothing follows the insurance order past payment. Confirming receipt of the freight should finish it (IO_STATUS "3"), and deleting it from the list should set IO_IS_DELETE to "1".

The new scenario needs the same path to the pay screen. Rather than copy those steps, I'm moving them into a private helper that seeds the balance and password, walks to the pay screen and returns it. The existing test then calls the helper and keeps its assertions on "当前余额100.00元" and "￥10.5". I'm keeping the helper in this class and not in the base AppTest, because it is specific to insurance payment.

The new test needs a real driver, since confirming receipt involves the accepted order's driver. So I add DRIVER as a member and create the accepted order between SHIPPER and DRIVER. I attach an insurance order to it and pay through the helper, entering "135790" and waiting for "支付成功". Next I mark the freight delivered on the fake store. I open order management, go to "已接单", press "确认收货", wait for "已收货", and assert IO_STATUS "3". Then I reopen the transport list and press "删除订单". I check that the confirm dialog's relation_tv reads "确认删除订单？", click relation_rb1, wait for the toast, and assert IO_IS_DELETE "1". The app's toast for deletion says "取消成功", so the test waits for that text even though it reads oddly.

Other files probably need to change with this. The fake store needs a way to mark an order delivered, and I need to check whether `deliver` exists. Its receipt and delete handlers have to update IO_STATUS and IO_IS_DELETE, and the insurance order records need an IO_IS_DELETE field. I also need to confirm that order management opens as MainActivity with an "已接单" tab. The test should pin the status transitions and the server's deleted flag, not only what the UI shows.